Every successful login currently sends the login broadcast with login_tab set to true, wherever the user started from. Home then reopens on its account page even when the login began elsewhere. Only a login that started from home's own account page, reached through the side menu, should mark login_tab. Logins from any other entry point should leave home where it was.

Right now LoginResponseMapper saves the response under params.loginType and then calls sendLoginBroadcast(loginType, true). The flag is hardcoded, so the broadcast cannot tell a side-menu login from any other. The login screens already know where they were opened from. LoginFragment has loginEntryPoint, PsdLoginFragment has entryPoint, and OtpVerificationFragment has loginEntryPoint. That value never reaches SignInUseCase.Params. I could add another constructor overload taking the entry point, but Params already has several overloads. A small chaining method, enteredFrom(int), sets loginTab when the entry point equals AppConstants.SCREEN_TYPE_MENU and returns this. Each call site can append it without touching any constructor, and the mapper reads params.loginTab.

The field defaults to false, so any sign-in path that doesn't call enteredFrom now broadcasts false instead of true. I need to look for other Params call sites and decide whether each should pass an entry point. The Facebook, Google, password and OTP logins all need it, and the Facebook and Google paths cast view to LoginFragment. A test should check that SCREEN_TYPE_MENU gives loginTab true, any other entry point gives false, and the mapper forwards the value to the broadcast.